The map screen talks to the map, markers, camera, location client and Play Services check through methods with one-letter names such as map.c, marker.a() and av.g. Nobody can tell what a call does without digging elsewhere, and the overridden callbacks in the info window adapter and drag listener are just as opaque. The screen should call these APIs by their real, descriptive names, the same names the supporting map classes and tests use. Nothing about map behaviour, the bounds sent to the sdk or the location settings may change. It matters because every fix in this screen today starts with guesswork.

Right now the activity reaches everything through letter names. The info window adapter overrides b, which returns null, and a, which builds a view. The drag listener overrides a, b and c, and only a does anything: it forwards ruler-point drags to sdk.RulerDragMarker. In onMapReady the map is configured through i, j, r, n, o, p and q. centerOnLocation calls map.c with a zoom of 12. startLocationUpdates calls map.m(true) and builds its request with i(5000L), j(102) and a(). The camera-move handler reads position.b, position.a, g().getVisibleRegion().e and bounds.a/bounds.b. The meaning of a letter is unclear, and it changes from type to type. On a marker, a() is the position and b() the snippet, but on the adapter a is the contents callback. That is why reading this file is slow.

My plan is to replace every one of these with its descriptive name, with no wrappers or aliases. The tests already read camera.target, camera.zoom, getTag() and getProjection().getVisibleRegion().latLngBounds. MapController moves to the same names: animateCamera, getProjection, getPosition, getTag. The new info window callback adapter calls callback.getInfoContents and getInfoWindow, so the overrides here have to carry exactly those names or they will no longer implement the interface. A local shim that maps old letters to new names would keep two vocabularies alive. Renaming at the call site is the only choice that leaves one.

I have to be precise about each mapping, because a wrong guess compiles and then quietly misbehaves. The map calls become animateCamera, setMyLocationEnabled, setBuildingsEnabled(false), setIndoorEnabled(false), setOnCameraIdleListener, setOnCameraMoveListener, setOnInfoWindowClickListener, setOnInfoWindowCloseListener and setOnMapClickListener. On a marker, d() is getTitle and b() is getSnippet, and o() and e() become showInfoWindow and hideInfoWindow. The drag listener's a is onMarkerDragEnd, since that is where the ruler point is committed, and b and c become onMarkerDragStart and onMarkerDrag. The location request keeps its 8000 ms interval, a 5000 ms minimum and priority 102, and locationResult.a() becomes getLastLocation. The Play Services check becomes isGooglePlayServicesAvailable, and scaleView.f becomes update(zoom, latitude).

The bounds string needs the most care. bounds.a has to be southwest and bounds.b northeast, so the five values stay in the order west longitude, south latitude, east longitude, north latitude, zoom. The Locale.ENGLISH format and the early return while sdk.IsMapReady() is false stay the same. The comments that mention map.m(true) should be updated to the new name so they don't point at something that no longer exists. The map.getUiSettings().a/b/c/d calls I leave alone in this step. I still need to check what getUiSettings returns before renaming those.

Other parts of the project change along with this. MapController drops its letter-named imports and uses the Polyline and Marker types. UiSettingsWrapper moves to IUiSettingsDelegate and RuntimeRemoteException. MapShipsTest reads the new field names. The rest of the app.map2 classes probably need the same treatment so the names used here actually resolve. I'll check that the whole module compiles rather than assume it does.

The tests should pin behaviour, not names. After a camera move, MAP_BOUNDS must match the visible region's southwest and northeast corners, which catches a swapped mapping. The camera centre must agree with PointToCoordinate at the view's middle. After pressing locate, the camera target should match the location and the zoom should be exactly 12. I'd also like a check that dragging a RULERPOINT marker ends in RulerDragMarker, so the drag-end mapping is covered as well.